Every element DAO currently takes a generic DataElement in insertType and updateType and then casts it to its own element type. If the wrong element type reaches a DAO, the mistake shows up only at runtime as a ClassCastException. Each DAO should declare the element type it handles so that mismatches are caught at compile time, and the cast-and-forward boilerplate that is duplicated in every DAO should go away.

Right now DocumentScanElementDAO extends the non-generic AbstractElementDAO and overrides insertType(DataElement) and updateType(DataElement). Both only cast to DocumentScanElementData and delegate to protected overloads that hold the real SQL. The link, node, other, contact, external input and stepper DAOs all repeat that same cast-forwarding pair. The underlying problem is that the base class has no idea which concrete type each subclass works with. I'm going to give AbstractElementDAO a type parameter and make its abstract insertType/updateType take that type. Each DAO then extends AbstractElementDAO<DocumentScanElementData> (and the equivalent for the others), and the typed methods become the overrides themselves. I prefer this over keeping the casts behind a shared helper in the base class, because a helper would still push the failure to runtime.

The base class has to change together with every subclass. Callers that look up a DAO from an element type probably hold it as a star-projected or erased type, so that dispatch site still needs a check, along with any Koin wiring. The DataElement import becomes unused and can be dropped. For tests, I want to confirm that inserting and updating a document scan element still writes its row and its pictures, and that the routing code sends each element to the matching DAO.